The dependency component's video repository accessor still exposes the provider under the old "simulcast" name, while the config and implementation now call the service NHK Plus. The naming should be consistent across the component so callers and the config model use one term for the same service.

Right now DataComponent declares getVideoRepository as returning SimulcastConstantsProvider. The implementation behind it, VideoRepositoryImpl, already speaks in NHK Plus terms: its getNhkPlusConstants method reads NhkPlusApiConstants from configConstants.getNhkPlus(). When the config constants are null, it returns a fresh default instance. The interface type is the odd one out, so I'm renaming it to NhkPlusConstantsProvider. I'm not keeping the old name as an alias or adding an adapter, because either would leave two names for one concept. I keep the accessor name getVideoRepository unchanged so call sites only need their imports and declared types updated.

The interface, the DataComponentImpl field and override, and any caller that imports the old type all have to move together, or the build breaks. Callers are probably in other modules, and I still need to look through them. A test should check that getVideoRepository returns a provider whose getNhkPlusConstants yields the configured values. It should also check that the method returns a default NhkPlusApiConstants rather than null when the config constants are missing.